The multi-start EM test is meant to keep the best of its 100 fits, but it keeps the one with the largest max_vero. That value is a cost (negative log-likelihood) to be minimised, so it picks the worst fit. Now that starting points are random, this choice matters.

In pasos, maximo starts at -1e30, and each run replaces it when a[iter].max_vero is greater. The doc comment says this keeps the "highest likelihood". But max_vero is the negative log-likelihood that EM minimises, so the loop actually selects the run with the highest cost. Until now this barely mattered, because Valores_Iniciales was deterministic and every run began from the same means. With random means per run, as SumaGaussianas will now have, the runs really differ, and the selection picks the worst one.

The fix is to flip the comparison to less-than, seed maximo with 1e30, and update the comment. I keep the variable names maximo and max rather than renaming them, to keep the change small. If a run's max_vero is NaN, the comparison fails and that run is skipped. If every run is NaN, max stays 0. A test should check that the chosen index holds the minimum max_vero across a[].